The binding implementations identify variables by hard-coded numbers; for example, this binding checks for 4 as the viewModel id. If the project's binding-id assignment ever changes, these checks stop matching the real ids. Setting variables would then fail without any error. They should follow the project's generated ids.

Right now setVariable in FragmentSignUpThreeBindingImpl compares the incoming id against the literal 4, and a comment explains that 4 is the viewModel id. A matching id casts the value to SignUpThreeViewModel and calls setViewModel. Any other id falls through to the else branch. The literal only works while the generated ids keep that numbering. Adding or renaming a bindable variable anywhere in the module can shift the numbering. Then a caller passing the real viewModel id would get false back, and nothing would complain. Comparing against the generated BR.viewModel constant from the app's BR class removes that dependency, and the comment becomes redundant.

The same literals appear across the other binding classes. That includes 4 and 2 for viewModel and chat, 0 for a whole-object change in onChangeRelativeLayoutHeaderDate (that should become BR._all), and notifyPropertyChanged(4) calls. I'll update them all together and import BR in each file. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also check that an unrelated id returns false.